The click listeners and observers in the mine screens read a static field such as MineMainFragment.defaultTab into a local that nothing ever uses. These dead reads create needless class dependencies and clutter every branch. They should go, and behaviour should stay exactly the same.

In MineMenuClickListener, each switch branch copies MineMainFragment.defaultTab into a local (i, i2, i3) and never uses it. The branch then checks the owner fragment and starts SettingActivity, OrderListActivity, or whatever case 1 opens. Because the value is never used, the only effect of the read is a possible static initialisation of MineMainFragment. If that initialiser had side effects the branch relied on, removing the read would matter, so I still need to confirm that defaultTab is a plain constant. The same pattern appears in MineVipClickListener, MineMainClickListener, ChangeListener and LiveDataObserver, so I'm cleaning all of them together and dropping imports that become unused.

I'm deleting the reads outright rather than giving the locals a purpose, because nothing downstream needs the value. The null check, the ordering of event logging before requireContext, and the activities started all remain as they are. A test should click each kind and assert the same target activity and intent extras as before.